When a log record carries an exception, the file log shows only the level, time and message, and the exception is dropped. The log line should also name the exception and its message, without a full stack trace, so that failures can be diagnosed from the log file.

The formatter in FileLogger builds each record as one line: the level, the time formatted with Shareable.LOGGER_DATE_FORMAT, the message, then a newline. It never looks at record.getThrown(), so any exception passed to the logger is silently lost. The comment even states this on purpose. I want to keep the one-line shape and still surface the cause. Writing the whole stack trace would break the one-record-per-line layout. Appending the throwable's toString gives its class name and, if it has one, its message, which is usually enough.

When getThrown() is null nothing extra should be printed, not even a trailing space, so existing lines stay byte-identical. A throwable with a null message prints just its class name. A message containing newlines could still span lines, but that is already true for record messages. The comment needs updating to match. A test should log with and without a throwable and check the exact line text in both cases.